When a web page asks for a close icon in the toolbar title, tapping that icon runs the back action. Pages that intercept back presses then keep the user on the screen instead of closing it. The restored normal back arrow does the reverse and closes. A page that sends a colour string that does not parse, such as "blue-ish", crashes the screen. So does a title request that arrives before the toolbar has any title. The close icon should close and the back arrow should go back. Bad colours or a missing title should only be logged, and the screen should stay up.

In `applyToolbarStyle`, when the event has `isCloseIcon` set, the toolbar gets the `ac_back_close` drawable and its click goes to `onBackClick`. In the other branch, where a saved `navigationIcon` is put back, the click goes to `onCloseClick`. The listeners are swapped. With a page that has set `isInterceptBack`, the back handler probably hands control to the page instead of finishing, so the close icon never closes anything. The fix is to swap the two method references so each icon gets its own handler.

The crashes come from `Color.parseColor`, which throws on any string it cannot read, even after the code adds a leading "#". The code calls it directly in several places: for `backColor` in the toolbar style, for `rightIconColor` in both the right-icon path and `applyNextIcon`, for `menuTextColor` when building the coloured span for the next text, and for `titleColor`. Each of these values comes straight from the page, so the page controls them. I could check the string with a regex before parsing. But the colour grammar `parseColor` accepts is its own, and copying it is fragile. Catching the exception around each call keeps the decision with the parser.

I want each try block to be narrow, so one bad value only skips its own effect. If `backColor` fails, the title colour and the menu should still apply. I'll log through `Logger.log` with `LOG_TAG_IS` and a message naming which setter failed, plus the exception message, so a page author can find the mistake. For the menu text, I'll put both the `setSpan` and the `setTitle` on `findItem` inside the try. If parsing fails, the item keeps whatever title it already had. Setting plain uncoloured text instead would be a fair choice, but keeping the current title is the smaller change.

Then `applyTitle` calls `this.toolbar.getTitle().toString()`. If no title has been set yet, `getTitle()` probably returns null, and this throws before anything else runs. The first title event on a fresh screen can hit this. I'll treat null as an empty string. The logic that follows then works as before: it takes the event's `title` when `titleText` is empty and the event provides one.

Edge cases. The "#" prefixing still changes the event fields in place before parsing, and that stays as it is. The catches use `Exception`, which covers the `IllegalArgumentException` from `parseColor` and anything the tint helper might throw on an odd drawable. The fallback branches that use the default title colour from resources run only when no colour was given, not when parsing fails. After a failed parse the title keeps its previous colour rather than returning to the default, and I think that is fine.

The test should use a real screen without the account panel. It sets `isInterceptBack` through `vip.setPageConfig`, so the back path alone cannot finish the activity. It then sends `vip.setClientTitle` with `isCloseIcon`, a bad `backColor`, a bad `titleColor`, a right icon and a bad `rightIconColor`, and expects code 0. A second call sends `nextText` with a bad `menuTextColor` and also expects code 0. Finally it finds the single `ImageButton` child of the toolbar, clicks it, and checks that the activity is finishing. That proves nothing crashed and that the close icon really closes even though back is intercepted.